Two problems in the video gallery. First, opening a video in an outside player passes the file's plain path as the intent's data instead of a proper file URI, so players may fail to open it. Second, renaming a video to a name another file in the app folder already has, or a rename the file system refuses, still updates the list entry and shows the "renamed" toast, even though nothing on disk changed. In both failure cases, the old name should stay in the list and the error toast should show, the same as for an empty name.

When the watch intent is available, the click handler builds the data for the ACTION_VIEW intent with Uri.parse on the stored path. That path is an absolute file path with no scheme, so the resulting Uri has no file scheme, and a player that resolves by scheme or expects file:// may refuse it. Wrapping the path in a File and using Uri.fromFile gives a proper file URI. The test that checks the started intent should compare the data to Uri.fromFile of the file, not the raw path string.

In the rename dialog, the code calls from.renameTo(to), ignores the boolean it returns, and then updates the Video entry unconditionally: title, uri, adapter refresh, and the success toast. So a failed rename leaves the list showing a name that does not exist on disk. On some platforms renameTo silently overwrites an existing target, which would also destroy another recording. I'll guard the update so it runs only when the target does not already exist, or is the same file as the source, and renameTo returns true. Otherwise the renamed_error toast shows, the same message the empty-input branch uses. The equals check matters because keeping the same name would otherwise count as a collision. I'll also widen the comment above the branch to cover all three failure paths.

The test should loop over an empty name and a name that collides after ".mp4" is appended ("clip" against an existing clip.mp4). For each, it should assert that both files still exist, that both list titles are unchanged, and that the latest toast is renamed_error.